The referral job tests carry their own private helpers for signing a user in and registering a new user with a referral code. The KYC job tests keep a near copy of the same plumbing. Each copy writes the user id and token into the user manager in its own way, and they already disagree: the sign-in helper marks the user as logged in, the registration helper does not. I want every job test to create and sign in users the same way, through helpers they share, so a fix to that flow is made once and the tests stop drifting apart.

Right now ReferralJobsTest has two private helpers. signIn posts to auth/verify with a phone number and password, then copies user_id and token into MyUserManager and sets isUserLogin to true. register builds a random mobile number starting with "18", asks register/request-tac for a code, reads it back with lastCode, and confirms through register/newconfirm with the referral code. It stores the new user's id and token, does not touch isUserLogin, and returns the username, "r" plus the mobile. The tier 2 test also builds a user_id/token map inline to call user/referral-details. KycJobsTest has its own signUp and its own private session() that build the same map.

The problem is duplication that has already drifted. Two files register users and two files read the session back. One path sets the login flag and the other does not, so whether a test runs "logged in" depends on which local helper it happens to use. I want the shared JobKit helpers to own this, and the test files to keep only what is specific to their own scenarios.

So ReferralJobsTest should import register, keep, session, freshStatics, tap, findViewWithText and popupText from JobKit and drop its private signIn and register. Alice's sign-in becomes a small signInAlice that calls auth/verify with her fixed credentials and hands the response object to keep. keep probably does the MyUserManager writes that signIn did, and I need to confirm it also sets the login flag. The shared register returns the backend's user object rather than a bare username, because KycJobsTest wants user_id and the referral tests want username. Callers here take ["username"].asString. KycJobsTest calls register() with no argument, so the referral code is probably optional there; that is worth a check. The inline map for referral-details becomes session() plus user_type "advertiser".

I could keep a string-returning register in this file and only share session, but that leaves the login-state drift in place, which is the thing I want gone. One object back from the backend is the simplest shape that serves both test classes. I also need to check whether tap, findViewWithText or popupText were defined privately further down this file. If so, those copies go too, or the imports will clash. KycJobsTest drops its signUp calls and its private session() the same way.

Order still matters in the tier 2 test. After registering the friend, the session belongs to the friend, so session() must read the friend's id and token to fetch the friend's referral code. That only works if the shared register stores the new user's credentials the way the old one did. The second user then registers with that code, and signInAlice switches back to Alice before the history screen opens. The username must still match what the history rows show. If the shared register picks a different username format, the row lookups need it to come from the response, which reading ["username"] already does.

The tests should keep pinning the same behaviour. The invite screen shows ALICE1. A user registered with ALICE1 shows up in Alice's tier 1 list and can be reminded. A user registered with the friend's code shows up under tier 2 while the friend stays in tier 1. If these still pass against the shared helpers, the move has kept the sign-in and registration flow intact.